Many Robolectric tests pin `@Config(application = Application.class)`; several carry the comment that TordaRixApp is not in the build yet. Tests that don't need a plain Application should run under the app's real application class, keeping the override only where the app's startup would interfere.

CastConnectionTest is annotated `@Config(application = Application.class)`, so Robolectric starts it with a bare `android.app.Application` instead of the app's own application class. Other tests carry the same annotation with the comment "TordaRixApp is not in the build yet". That pin probably dates from when the real application class was missing. Now it only keeps tests away from the startup code the shipped app runs. This test exercises the share server over 127.0.0.1: pages, the MJPEG stream, viewers, pause and stop. Nothing in it appears to depend on a bare Application. So I drop the annotation and its now-unused `Config` import, and the default from the manifest applies.

I do not strip the override everywhere. SchemaMigrationTest and DownloadJobsTest keep it, because the app's start touches the database or the downloads table in the background. There I add a comment saying why the override stays. Tests with shadows, like PdfDocumentWrapperTest, keep `@Config` but lose the `application` key. Leftover `Application` imports go wherever they become unused; where the test still uses `Application`, for example through `RuntimeEnvironment`, the import stays. The CastConnectionTest checks should still pass when the real app's startup runs alongside them.